The activity that lists the user's contracts looks up its views through `R.id_2` rather than the standard `R.id` resource class. This is true of the list, the empty-data panel, the no-network panel and the retry button. Several fragments, activities and view bindings do the same. The wanted outcome is that every view lookup and click-ID comparison refers to the normal generated `R.id` constants, so view resolution works and the code matches standard Android conventions.

Today `initViews` calls `findViewById` with `R.id_2.mycontract_nodata`, `R.id_2.mycontract_noNetWork`, `R.id_2.onclick_fail` and `R.id_2.mycontract_list_view_id`. In `onClick`, the switch matches the retry button against `R.id_2.onclick_fail`, then calls `onRefresh`. It is unclear why these references go to `id_2` instead of the aapt-generated `R.id` class. Keeping a parallel ID class means the IDs can drift from what the layouts actually declare, and `onClick` would then silently never match. The direct fix is to point each reference at `R.id` with the same resource name. I am not adding aliases or a mapping layer.

The same pattern shows up in `InconmeExpenditureFragment`, `ChannelScaleBusinessManFragment`, `SelfSellStatisticsFragment`, `LiveDetailsActivity` and the `RemindMsgListActivity_ViewBinding` class, so they all move together. Any remaining `id_2` usages elsewhere still need a search. If `R.id_2` is then unreferenced, it can probably go. Each name I switch to has to exist as an `@+id` in the relevant layout, or the build breaks. That matters especially for `onclick_fail` and `productsearch_noNetWorks`, which are shared across screens. To test this, I should inflate the activity and check that the list and panels are non-null. I should also check that tapping the retry view triggers `onRefresh`.